The sum-of-amounts type, defined by the SWIFT pattern "17d", now accepts up to 17 digits. In "17d" the comma counts as one of the 17 characters, so at most 16 digits fit. Values one digit too long currently validate, though they break the field's format limit.

Today SumOfAmountsDataType sets max integer digits to 16, max fraction digits to 15 and max total digits to 17. Its comment claims "17d" means 17 digits in total, not counting the comma. That reading is wrong. The "d" length includes the mandatory comma, which the pattern "[0-9]+,[0-9]*" always requires and which setDecimalSeparatorAlwaysShown writes out. So the real ceiling is 16 digits. The integer limit of 16 already matches this: with 16 integer digits and the comma, the value fills 17 characters. Only the total cap lets one digit too many through.

I'll lower setMaxTotalDigits to 16 and rewrite the comment so it explains that the comma is counted. I'm leaving the integer and fraction limits alone, since the total cap is the limit that binds. The same miscount sits in the other "nd" types: Adjustment, Weight, ExchangeRate, Rate12d and the "7d" integer types. Each of those needs the same one-digit reduction. Tests should show that a 16-digit value such as sixteen integer digits followed by "," is accepted, that a 17-digit value like "1234567890123456,7" is rejected, and that "1234,56" counts as 6 digits.